MainActivity is out of step with the rest of the app. The shared MVVM base now takes the view model and binding types as type parameters and exposes readable hooks. The guide screen and the tab fragments already use that form, but MainActivity still relies on the old untyped base with short, unclear members and casts its view model by hand. Bring it onto the same typed base with the same behaviour: the same tab switching, back-key handling and binding variable. Also drop its handler for the old click event, which the app no longer posts.

Today MainActivity extends the untyped MvvmActivity. It reaches its view model by casting a field called H to MainViewModel. It overrides a set of one-letter hooks: i() returns false, l() is empty, p() returns 6, and q() builds the view model through r(MainViewModel::class.java). initListener observes tabLiveData through that cast. In onKeyDown, on any tab other than the exit tab, the same cast sets tabLiveData to 1. There is also an EventBus subscriber for EB_ClickEvent that calls h() when both clickEvent and clickFromAdd are true. What h() does is unclear from the name alone.

The base class now takes its view model and binding as type parameters. GuideActivity already declares MvvmActivity<GuideViewModel, ActivityGuideBinding>, and SecondFragment has moved to the same order and naming: mViewModel, mDatabind, getBindingVariable, getViewModel and provideViewModel. So I will declare MainActivity as MvvmActivity<MainViewModel, ActivityMainBinding>. That gives mViewModel its type, so both casts go away. The simplest path is to map the old hooks onto the readable ones:
- p() becomes getBindingVariable and still returns 6. That number has to stay as it is, because it selects the binding variable.
- q() becomes getViewModel through provideViewModel.
- l() becomes an empty initData.

i() has no counterpart in the new base that I am willing to guess at. I will drop it rather than invent an override, but it is worth checking what the base does by default for that behaviour.

The EB_ClickEvent subscriber goes, along with its import, since that event is no longer posted. The HotSetUpToFront subscription stays, because the new splash screen posts it on a hot start. MainActivityObserver and CityLocationListener now live in app.ui, so they need explicit imports. The class comment says the activity is subscribed to EventBus from initView to onDestroy, and that still holds. Other places that construct or observe the main screen's view model, and the ActivityMainBinding layout, probably need a quick look too.

A test should check the following:
- Launching MainActivity after the guide's agree flag is stored shows the tab screen.
- Setting tabLiveData to 0, 1 and 2 shows the home, second and mine fragments respectively, and any other value changes nothing.
- Pressing back on a tab other than the exit tab switches tabLiveData to 1 and consumes the key.
- On the exit tab, two back presses within 2000 ms are needed to finish.
- Finally, posting HotSetUpToFront still reaches the activity.